On the Buy tab, starring one sale and then a second sale does not keep both saved. The second tap works from a star state left over from the first row instead of that row's own saved state, so one property fails to save. Both should be saved.

In LikeClickListener, a tap by a logged-in user flips LikeButtonView.isChecked and uses that value to set the star icon and pick the action. isChecked is static, so it is shared across every row. After starring row 0 it stays true. Tapping row 1 then flips it to false, and row 1 gets treated as an unstar even though that property was never saved. I want to derive the state from the tapped row's own bean, so isChecked becomes true exactly when adapter.buyBeans.get(position).getIsSaved() is "0". I'm not using per-row flags on the holder, because the bean already carries the truth and survives recycling.

The test should star row 0 and wait until it appears in the saved ids. Then it stars row 1 and waits until that bean's isSaved is "1" and both ids are saved. That pins down the cross-row leak. getIsSaved() returning null would probably break the equals call, which still needs a look.